The account tests (binding a seeing card, picking a card, verifying the password) only check the paths where the hospital server answers properly. Nothing checks what the app does when the server sends back an error page instead of the expected response. These screens should stay usable in that case, show a clear failure toast and keep their current state. A regression here would leave users with no feedback or a broken screen. The tests should cover these error replies, in line with the login, booking and doctor screens.

Today the account tests drive BindSeeActivity through a wrong card password and then a successful bind. The card list test adds a card and picks it from SeeingCardActivity. The password check test verifies "验证成功" and then opens RetrievePasswordActivity. Every request the fake hospital server answers is well formed, so the code paths that handle a garbled or error response are never run.

I want the test server to have a switch that makes it return an error page, and I want it to work the same way the sibling tests will use it (MainActivityTest, BookingTest, DoctorTest), so I'll use a static HospitalServer.errorPage toggle. When binding, after the wrong-password case, I turn the toggle on, submit again, wait for the "请求失败" toast, turn it off, and then make sure the real bind still succeeds with RESULT_OK. That proves the failure doesn't leave the activity stuck. In the card list test I turn the toggle on and deliver another RESULT_OK from the add screen so the list reloads. I expect "加载失败，请检查网络" and the count to stay at 2, which pins down that a failed reload doesn't wipe the entries already loaded. In the password check I turn the toggle on after the successful verify, click login again, and expect "请求失败". The forgot-password link must still work afterwards.

The card list and password tests end with errorPage still true and never turn it off. So either the test base class resets it between tests or later tests will break. That still needs a look in AppTestCase.